In the listening module's progress page, the back half of a lesson should flow without a detour. Tapping the first step, the scene video, for a course lesson that has five steps should open the horizontal video player. When that video finishes, it should lead straight on to the story retell step instead of returning the learner to the progress list.

The only changes are a new test, backHalfChainsTheSceneVideoToTheRetell, in ListenModuleTest, and an import of ListenVideoHorizontalActivity for it. It builds a progress page for course lesson 3002 through newProgressPage and checks that its steps list has five items. It taps the first item and takes the routed screen through the routed helper. It expects a ListenVideoHorizontalActivity and checks that its intent carries "/listen/retellStory" under the "/listen/nextProgressRoute" extra. The progress activities already exist, probably ListenClassProgressActivity or ListenClassProgressNewActivity. Whether the scene-video route already passes a next-route extra still needs a look. If it does not, the step's click handling has to add it, and the video activity has to honour it once playback ends.

What the test pins down is exact. The step count is five. Position 0 is the scene video, and it must route to the horizontal video activity rather than the preview activity. The chained target is the retell route string. I check the extra on the intent and do not drive playback, which keeps the test independent of the player. Lesson 3002's fixture on the test server probably has to describe the five-step back half.